The adapter that lists a folder's files uses names that do not say what they hold. The selection is stored in a field called checkShop, exposed through getCheckShop(). The helper that returns a file's lowercased extension is called lastName. Anyone reading the adapter or the activity that asks for the selected entries has to look inside to learn what these mean. I want the names to describe their contents, the chosen entries and the file extension, with behaviour left exactly as it is. That includes toggling, select-all, clearing on edit-mode changes and icon choice.

Right now the adapter keeps the user's chosen entries in a list named checkShop. It toggles an entry in addSelected, clears the list in openSelect and changeEditStatus, and fills or empties it in both selectAll overloads. convert reads it to decide whether a row shows lib_choose_true or lib_choose_false. The private helper lastName returns the dot-prefixed, lowercased extension, or null for a null entity, and convert calls it many times in a chain of equalsIgnoreCase checks that picks the row icon. Neither name matches what the thing is. "checkShop" reads like a shopping concept, and "lastName" reads like a person's surname. That is the whole problem: the code works, but it misleads readers.

I'll rename the field to selectedList, the getter to getSelectedList, and the helper to extensionOf. The class comment already describes the field's role, so I'll update it to use the new name. I could also restructure convert so it computes the extension once into a local variable instead of calling the helper over and over. That would be a reasonable cleanup, but it changes the shape of the method. I'd rather keep this a pure rename so the review is trivial and any behaviour change would stand out. The repeated calls, including the odd uppercase ".AAC" and ".WAV" literals, stay as they are. They're compared ignoring case anyway. The ".pptx" case mapping to aa_pdf also stays, and I'm not touching it here.

The getter is public, so callers break at compile time. FolderFilesActivity.getSelectedData returns adapter.getCheckShop(), and that has to become getSelectedList(). I should search the project for any other callers of getCheckShop, such as fragments or other activities that share this adapter, and for any reflection or string lookups, though those are probably absent. The field and the helper are private, so their renames stay inside this class. Its doc comments mention the behaviour in words rather than by name, apart from the class comment I'm updating.

Edge cases don't shift, because no logic changes. extensionOf still returns null for a null entity, and convert would still fail on it. A name without a dot still gives "", which falls through to icon_null. The no-argument selectAll still clears when the selection's size equals mDatas.size() and otherwise selects everything. That comparison is by size only, and I'm leaving it alone. openSelect still clears before flipping editStatus.

After the change, a repository-wide search for checkShop, getCheckShop and lastName in this adapter's context should find nothing left. I'll confirm the build compiles, since any missed caller of the getter will fail there.

A test should pin down the public contract under the new name. After addSelected on an entry, getSelectedList contains it. A second call removes it. selectAll(true) makes the list equal to the data, and selectAll(false) empties it. The no-argument selectAll toggles between full and empty. changeEditStatus and openSelect both leave the list empty. A small check on icon choice would also confirm the rename didn't disturb extension matching: ".JPG" goes down the image-load path, and an extensionless name gets icon_null.